Two bugs in the live video fragment. Showing the PK result view a second time crashes, because that view is still attached to its earlier parent. Also, when a PK match starts, the normal banner is not reliably hidden. It should give way to the bar banner whether the normal banner is visible or invisible.

The result view is held in a lazily created `resultView.value`. Each time it is shown, it is added to `group` with centered layout params. After the first display the same instance probably still has a parent, and `addView` throws when a child already has one. Inflating a new view each time would work too. But the code clearly intends to reuse one lazy instance, so the smaller fix is to detach it from any current parent, via a safe `ViewGroup` cast, just before adding it. If there is no parent, the cast gives null and nothing happens. A test should show the result twice in a row without a crash and check that only one instance sits in `group`.

In the `EVENT_PK_MATCH_SUCCESS` handler, the condition checks `bannerNormal` for VISIBLE but `bannerBar` for INVISIBLE. That looks like a copy slip. As written, an invisible normal banner is hidden only when the bar happens to be invisible. Both checks should be on `bannerNormal`, so it goes GONE unless it already is. A test should cover a normal banner that starts invisible.